In the radio library channel list, the follow button on a row does not always match that row's own follow state. Rows are recycled as the list scrolls, so a row that gets a recycled view can show the follow image left behind by another row. Every row should show the highlighted follow image when its item is followed and the plain one when it is not. The test for this screen should guard against the mix-up coming back.

Today ListAdapter's getView sets the tag and click listener on viewHolder.follow, but it never sets the button's image from item.isFollowing(). The image is only changed inside the click handler. For an unfollow, the handler sets button_chanel_follow at once, before the request result is known. So a recycled convertView keeps whatever drawable the last row left on it. The fix is to set the image resource in getView on every bind, choosing between button_chanel_follow_highlight and button_chanel_follow from the item's state. I could instead try to patch the image after each async callback, but the problem comes from recycling, so binding from state is the only place that covers every path. The comment in the click handler needs updating too, to say the callback's refresh binds the image again. I am also correcting playId in the play branch to use getChild_child_id(), which the unfollow path already uses as the id.

In RadioLibraryTest I add a followImage helper that reads the drawable's created-from resource id through shadowOf. After the follow flow waits until item 0 isFollowing, the test binds row 0 fresh and expects the highlight image. It then binds row 1 using that same view as convertView and expects the plain image. That second check pins down the recycling case, which is the actual bug. I hold the unwrapped adapter in a local so the until lambda and the new checks share it.